NailCallable still takes and stores a result handle of the old async.AsyncResult type. The rest of the package is moving to Guava's ListenableFuture for results. The mismatch means NailCallable cannot be handed the future that the nail renderers now produce. Its field, constructor and factory should use the same future type.

NailCallable holds a PhotoMakeupInternal, a Runnable and an async.AsyncResult callback. Its constructor and static create factory both take that AsyncResult. Sibling classes are being retyped to ListenableFuture: AsyncApplierCallable, NailArTask.renderParameters, the ring and watch renderers, and ResultMapper5. The callers that build NailCallable will therefore probably be holding a ListenableFuture, which no longer fits the old parameter type. The cause is simply the stale import and the declared type.

I'll swap the import for com.google.common.util.concurrent.ListenableFuture and retype the field, the constructor parameter and create's parameter. Field names and assignments stay as they are. I'm not writing an adapter that wraps one type in the other, because that would keep two future types alive in the package. I still need to check that call() and every caller of NailCallable.create pass a ListenableFuture and don't rely on AsyncResult-only methods. A test should pin down that create returns a NailCallable whose fields hold the exact instances passed in.